Several activities launch screens for a result using bare integer request codes and then compare against the same literals in onActivityResult. The payment flow uses 30 in several order and group-buying screens, the contacts screens use 20, and the home screen uses 10, 11 and 12. Nothing ties each start to its check except a matching number, so a typo or a later change in one place silently breaks result handling. Request codes should be defined once and shared. The TargetApi annotations that now give a raw API level should name that level instead.

Right now OrderQueryPayTuanGouActivity starts PaymentActivity with startActivityForResult(intent, 30) and then tests requestCode == 30 in onActivityResult. The only thing linking the two is the matching literal 30, plus a comment that says they must match. The same pairing is copied into OrderQueryPayActivity, OrderConfirmActivity and GroupBuyingConfirmActivity. PassengerUsuallyActivity uses 20 for both the add screen and the edit screen, and ShouyeActivity uses 10, 11 and 12. If someone edits one literal and misses its check, the payment result is dropped with no error. That is bad, because the user's pay result is what gets reported.

I want to move these codes into the shared utility class Contants in com.lanvador.ticket.util, as named constants such as INTENT_REQUEST_CODE_PAYMENT and INTENT_REQUEST_CODE_ADD_USER. Every start site and every check then uses the same name. I considered putting a private constant in each activity, but the payment code is the same across four activities. One shared definition keeps them consistent and makes the purpose of each code clear. The comments move from "30" to "the payment request code". Both the add and edit paths in PassengerUsuallyActivity keep one shared code, because their results refresh the list the same way. The switch there still compiles as long as the constants are compile-time static finals.

Separately, @TargetApi(21) in the dialog listener becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which needs the Build import. OrderCancelActivity gets the same treatment. Behaviour should not change. A test should check that the payment start and the onActivityResult check use the same code and that the constant values stay distinct from each other.